The 3-to-4 camera live overlay no longer builds against the current shared code. It still calls helpers and view-model members that have been renamed or replaced: the permission checks and request groups, the recording and talk toggles, the transfer-speed and debug-info listeners, the debug-mode preference, the small-window display call and the loading dialog option. That blocks the 3-to-4 live screen. Capture, record, talk, speed and debug display should keep working as before: permission-gated actions, the minimum-duration stop rule, and the visibility event other screens listen for.

Today the overlay checks storage access with `PermissionChecker.isGranted` against `PermissionGroup.StorageGroup`, checks the microphone with `PermissionChecker.hasPermission`, and raises the view model's flag through `setRecordingActive(true)` before a permission dialog can appear. It requests storage through `requestPermissionGroupA` and passes `onNeverAskAgain` to the microphone request. It also relies on `switchTalkEnable`, `switchAudioEnable`, `controller.onRecordSwitched`, a `currentDuration` property, `displayLittleWindow`, and the `speedListener`/`debugInfoListener` arguments of `CameraManager.setListeners`. None of these match what the controller, view model and utilities expose now, so the file has to move to the current names rather than the other way round.

For permissions I plan to use the `hasPermission`/`hasPermissions` extensions on the activity and `PermissionGroup.Storage`. The recording flag becomes the `recordingActive` property. Storage requests go through `requestPermissionGroupC`, which I take to be the storage group now. That still needs a look, because sending storage through the wrong group would ask for the wrong permission. The microphone keeps `requestPermissionGroupB`, and its never-ask-again callback is now `onRequestDenied`. Both denial paths keep showing the same microphone tip.

The controller side follows the sibling `CameraLiveController3To4View`. It exposes `getCurrentDuration()`, backed by the record view's `currentTick`, and `startRecording(isStart, path)` with a non-null path. So the record callback passes `path.orEmpty()`, the same way the record view already does. One edge case: `getCurrentDuration()` returns 0 until the first `recordEnable` value creates the progress view. The "refuse to stop under 3" check only runs when `recordEnable.value == true`, and by then that observer has created the progress view, so the check should still see a real tick. Starting stays unconditional. `displayLittleWindow` becomes `displayLittleWhile`, which the existing log line already names.

Smaller adjustments follow the same rule. The loading dialog factory now takes `cancelable` instead of `cancelOnTouchOutside`. With it set to false, back presses are probably blocked too, not only outside touches. That seems acceptable for a 30 s download wait, but it is a behaviour difference worth a glance. `loadImageRes` goes away in favour of `setImageResource`, so both talk-icon branches now set the image the same way. The speed and debug listeners become `onTransferSpeed` and `onDebugInfo`. The debug gate reads `isVideoDebugMode` because the numbered preference is gone; the comment's "mode 2" wording may need updating. `LiveEventBus.get` needs an explicit `Boolean` type for `toggle_visible`, so listeners see the type they expect.

One mapping is unclear: the capture click currently calls `switchAudioEnable`, and the nearest current member is `setMicEnable`. I am carrying the call across as it is rather than changing what capture does here, but whether capture should toggle audio at all probably needs a separate look. The record and close child views also have to accept `CameraLiveController3To4View` and read the view model from it; those changes live in their own files.

A test should pin down several things. When storage or microphone permission is missing, `recordingActive` is set to true before the request. A granted microphone request toggles recording through the view model, and a denied one shows the tip. A stop tap with under 3 seconds recorded shows the minimum-duration message and keeps recording, while a start is always allowed. Hiding the overlay posts a Boolean on `toggle_visible`. Beyond that, the module simply compiling against the current APIs is the main check.